The reward-unlock dialog decides whether the device is online in a different way from the rest of the app, so whether it shows the native ad and lets the user watch an ad can disagree with other screens. It should use the app's one shared connectivity check.

The dialog asks about connectivity twice. In `showNative` it decides whether to show and load the native ad. In the `layoutWatchAds` click handler it re-checks at tap time before it dismisses and calls `onClickWatchAds`. Both places call a standalone `isNetworkAvailable(context)` helper. Meanwhile the `Context.isNetworkAvailable()` extension in `com.zennora.common.utils` reads `ConnectivityManager` capabilities directly. `SessionManager` also has its own `isConnectedToTheInternet`. With several checks like this, they can drift apart and give different answers.

I'll make the extension delegate to `SessionManager.isConnectedToTheInternet(this)`, which lets the `ConnectivityManager` and `NetworkCapabilities` imports go. I'll switch both dialog call sites to `context.isNetworkAvailable()`, so there is one source of truth instead of a third copy. The dialog probably needs an import for the extension. The old standalone helper may then be unused, but I still need to look for other callers before removing it. Tests should pin down that when offline the ad container stays hidden and tapping watch-ads does not dismiss the dialog. When online and not premium, the ad area is shown, and when online the tap dismisses and invokes the callback.